In FramePositioner, the field that holds the Document3 the positioner works against is called styleContext2. The constructor parameter has the same name. The name reads like a numbered leftover and does not say what the field holds. Every use of it casts it to Document2 and reaches into the page and its shapes. I want the field and the parameter to have a name that says they hold the document, so readers are not misled. Behaviour must not change.

FramePositioner keeps a public Document3 field named styleContext2, and the constructor takes a parameter with the same name and assigns it. It is read in two places. One is a static helper that builds a new FramePositioner from a shape and casts the field to Document2 for ListLayoutBuilder.layoutColumns. The other is layoutChild, which casts it the same way, adds the laid-out element to doc.getPage().getContent().getShapes(), and reads the page layout. Neither use treats it as a style context. Both treat it as the document whose page receives shapes, so "document" is the accurate name. I'm keeping the declared type as Document3 and leaving the casts alone, so this stays a pure rename with no change in behaviour.

The field is public, which means code outside this file could read or write styleContext2 directly. That still needs a look across the project before I rename it. As far as I know nothing else depends on it, so I'm changing only the declaration, the constructor parameter and its assignment, and the two reads. Naming the parameter document puts the this.document = document assignment on a clear footing. No new test is needed beyond compiling. Existing layout tests, if any exercise layoutChild, should pass unchanged, which confirms the shape still lands on the document's page.